Under the K2 compiler, Kotlin classes that extend a Java subclass of ObtaniaBaseFragment can no longer override getActionBarColor(). K2 treats the Java getActionBarColor() as an override of the actionBarColor property. The same thing happens with getToolbarColor() on ObtaniaBaseActivity. Kotlin subclasses need to override these colour methods again, and callers must still be able to read the colours as properties.

Today ObtaniaBaseFragment declares a member property actionBarColor. It is annotated @ColorInt, has its JVM getter renamed to actionBarColorValue to avoid a clash, and delegates to the open getActionBarColor(). K2 still matches a Java subclass's getActionBarColor() against the property's Kotlin-level getter name, despite the @JvmName. It treats that method as a property override, so a Kotlin class further down cannot override getActionBarColor(). Renaming or dropping the property would break every caller that reads actionBarColor. I will instead move it out of the class as a top-level extension property on ObtaniaBaseFragment that calls getActionBarColor(). A top-level extension is not a member, so nothing can override it, and call sites keep the same syntax inside the class, in subclasses and from outside. The @ColorInt annotation moves onto the getter.

ObtaniaBaseActivity has the same problem with toolbarColor and getToolbarColor(), so it gets the same treatment. Java callers of actionBarColorValue or toolbarColorValue would now have to use the file-level static accessor, so those call sites still need a look. A compile check should pin this down: a Kotlin class that extends a Java subclass and overrides getActionBarColor() must build under K2, and the property must still return the overridden value.